The comment module's voice-comment view binding does not compile. It refers to layout and view IDs as `R$layout` and `R$id`, which Java source cannot resolve to the module's generated resource classes. Several other binding classes in the player and storyhome modules have the same problem. The voice-comment layout needs to build and inflate through the module's own resources so the comment screen works again.

Today the binding imports `com.ks.comment.R$layout` and `com.ks.comment.R$id`. It inflates `comment_layout_user_comment_voice` detached and adds it to the parent only when `attachToParent` is set. It then looks up `cmt_voice` (a `CmtVoiceView`) and `cmt_voice_reply` (a `ReplyTextView`) in a fixed order, and breaks out of the `missingId` block at the first one that is absent. The logic is fine. The problem is that a `$` name is not how Java source reaches the nested `layout` and `id` classes of the generated `R`, and the reason for that odd form is unclear. The fix is to import `com.ks.comment.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, but a single `R` import matches how the player and storyhome bindings are being corrected. It also avoids bare `layout` and `id` names that read ambiguously.

Only the references change. Inflation, the attach handling and the lookup order stay as they are. Every `R$id` use further down the bind method probably needs the same rewrite, so I will check the whole file. A test should show that the module compiles, that `inflate` returns a binding whose `cmtVoice` and `cmtVoiceReply` are non-null, and that `bind` on a view missing `cmt_voice` still fails on that ID first.